File and avatar uploads are sent to the same REST base as ordinary API calls, but the server serves uploads from a separate upload endpoint under an `/upload` prefix. Uploads therefore miss the service that should handle them. Chat file uploads (`/2/xmessaging/file_upload`) and avatar uploads (`/2/avatar/upload`) should go to the upload endpoint. Listing a chat's media (`/2/xmessaging/file_gallery`) stays on the core API. The tests for chat media and profile avatars should hold the app to this split, so uploads don't quietly drift back to the wrong host path.

Right now the chat media test stubs and checks the file upload at `/2/xmessaging/file_upload`, the same prefix as the gallery call. The profile settings test does the same for `/2/avatar/upload`. That matches code that builds every request from one REST base. Once uploads are routed to the upload service, the fake server will only see them under `/upload/2/...`. The stubs and the `Sent.request` / `Operations.request` lookups need that prefix. The rest of each test should stay as it is: the multipart body carrying the file name and contents, the recipient id, and the file id announced to the peer.

The gallery is the case to be careful with. It still asks the core API, so its stub keeps `/2/xmessaging/file_gallery`. The Job 29 comment currently says "REST upload", which is wrong, and should say core. I'm not splitting the gallery as well. The point is that only the endpoints that receive file bodies move.

I'm also dropping the trailing loop in the gallery test that checked `max_id` equals "m2" on any later gallery request. It only asserts if a second gallery request happens to exist. Nothing in the test scrolls or asks for another page, so it can pass without checking anything. It says nothing about this change and only adds noise. If paging needs pinning, it deserves its own test that actually triggers the next page. After the change, the tests should fail if either upload goes to the unprefixed path, and they should confirm the gallery still loads its two items from the core path.